In the statistics selection screen, every time new view data is bound, the fragment starts additional collectors for the apply and reset button visibility flows. The old ones are never stopped, so they pile up for the whole life of the view. Outdated flows can keep changing button visibility and overwrite the current state, and the work grows with each rebind. Only the most recent view data should drive the visibility of these two buttons.

Right now bindViewData launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects viewData.isApplyBtnVisible and toggles edopasApplyBtn between VISIBLE and GONE. The other collects viewData.isResetBtnVisible and copies the current header to update reset visibility. The existing comment admits it: each call adds another collector that lives until the view is destroyed. After a few rebinds, collectors tied to stale viewData objects are still running. Whichever flow emits last sets the button state, so visibility can be wrong, and the number of collectors keeps growing.

I'll store the two launched Jobs in fields on the fragment and cancel the previous job before launching its replacement. I'm keeping lifecycleScope and not moving to repeatOnLifecycle or a single combined collector, because that would restructure more than the leak needs. Cancelling only the matching job keeps the apply and reset paths independent. On the first call the fields are null and the safe call does nothing. If the view is destroyed, the lifecycle scope already cancels the jobs. A later cancel on a finished job is harmless, and the next bind after view recreation replaces them, so I don't need to clear them in onDestroyView. The comment also needs rewording. A test should bind twice, then emit on the first viewData's flows, and check that button visibility follows only the second viewData.